The banner floor's data classes each declare their own copies of the common style fields: width, height, margin, padding, corner radius and background colour. Each copy also has its own string-parsing setter. The cart and message icons, the title image style, the search box style and the located-city tip all repeat the same code, so the parsing can drift and a field one class supports may be missing from another. These classes should take the shared view-style fields from the platform's common view data type. They should parse the same JSON as today and expose the same values to the code that uses them.

Today in BannerOtherData, IconInfo declares width, height and margin with setWidth/setHeight calling Style.parseSize(…, 0) and setMargin calling ViewData.sizes. TitleImgStyle is a small class holding only width and height with the same setters. StyleData hand-rolls margin, cornerRadius and bgColor, with bgColor going through Style.parseColor(…, 0). BannerLocationTipData keeps its own padding parsed by ViewData.sizes. ViewData already exposes a sizes helper, and the same consolidation is under way in IndicatorData, LaputaTopTabData, DialogFloorGuideData and NewComerPackStyle. So the platform ViewData is the natural common base. I assume it carries these fields with the same parsing, but I still need to confirm that its setters use the same default of 0.

The plan is to make IconInfo, StyleData and BannerLocationTipData extend ViewData. I drop their duplicated fields and setters and keep only what is specific to each: pictureUrl, floorBuryPoint and jumpLinkInfo; the shadow, search and border fields; the tip texts, switchTextMargin and icon sizes. TitleImgStyle has nothing beyond width and height, so I delete it and type titleImgStyle as ViewData directly, the same way DialogFloorGuideData's style becomes a plain ViewData. I choose inheritance over holding a nested ViewData member because a member would change the JSON shape. Extending keeps the same keys at the same level, and field access such as iconInfo.width keeps compiling.

Edge cases come from inheritance. Any subclass field that shares a name with a ViewData field would shadow it and leave one copy unset by the parser. I removed exactly the duplicates, but borderWidth, borderColor and the search icon fields in StyleData must not collide with ViewData names. I also need to check whether ViewData is Serializable. Its other uses suggest it is, but whatever serialization these banner classes need has to still hold. The parser has to call the inherited setters through the subclass, which it probably does by reflection on public methods.

Callers that reference the TitleImgStyle type by name need updating to ViewData. I should search for usages across the floor and view code. The List import and possibly the Style import in this file may become unused or stay needed; Style still backs setSearchHeight, setBorderWidth and setSwitchTextFontColor, so it stays. The removed List-taking setters suggest List may now be unused, unless other setters such as setSwitchTextMargin still take it.

A test should parse a representative banner JSON and assert the parsed values. It should cover IconInfo width, height and margin; titleImgStyle width and height; StyleData margin, cornerRadius and bgColor alongside searchHeight and borderWidth; and BannerLocationTipData padding next to switchTextMargin. The values must match what the old per-class setters produced, including the 0 default for missing or bad values.